The registration screens for professionals and patients have a lot of small clutter. Objects are created only to be overwritten on the next line: a new PersonaOut is immediately replaced by the result of cargarDatos(), and a Retrofit Call is declared as null or left unassigned before it is set. Gson instances are created but never used. This makes the code harder to read and creates objects for nothing. The wanted outcome is the same behaviour with each variable declared and initialised in one step, and no unused locals left in these activities.

In the professional registration activity, both condition buttons and guardarDatos build a fresh PersonaOut with new PersonaOut(). The next statement throws it away by assigning the result of cargarDatos() to the same variable. The null check that follows only ever sees what cargarDatos() returned, so the first instance has no effect. cargarEspacialidad and Insert_Datos follow the same pattern with their Call objects. One is declared as null and the other without a value, and each is assigned on the next line. Inside the specialty response handler, a local Gson is created that nothing reads. The stored draft is parsed through a separate Gson there, the way the other activities do it with new Gson().fromJson, so this local is dead.

The fix I want is the plain one: declare each variable with the value it really receives. I also drop the unused Gson locals. Another option would be to keep the local Gson and pass it to fromJson in place of the inline new Gson(). That would touch the parsing line and change how the code reads, for no gain. Removing the unused declaration is the smaller step, and it leaves the draft-restoring logic as it is. I also don't want to touch the null handling. cargarDatos() can return null, for example when no specialty is chosen. The existing checks in the button listeners and in guardarDatos must keep working exactly as they do, and they do, because they already tested the reassigned value.

The same pattern shows up next to this. In RegistrarPersonaActivity, listaDatos starts as an empty string and is then overwritten, and a Gson there is unused. Its guardarDatos also does the new-then-overwrite dance, so I clean it up the same way. PoliticasPacienteActivity has the identical listaDatos and Gson clutter in its click handler. I should make sure the Gson import is still needed in each file after this. It probably is, since fromJson is still called through new Gson().

Behaviour should not change at all, so the test to pin down is the existing flow. First, with no saved draft, the empty default leads Gson to return null and nothing is restored. Second, with a saved draft, the fields are filled in. Third, when cargarDatos() returns null, neither PrecioMedicoActivity is started nor Insert_Datos called. Fourth, with valid data, the post request is still queued.